Fragments hold their navigation-argument lazies under unclear names such as k1.g_2 or navigation.ArgsLazy, and the name differs from file to file. The same holder should carry one recognisable name everywhere, so readers can tell at a glance what the field does.

In FragmentReportFormula, the viewModelLazy field is typed as g_2 from k1. It is built from the class reference of ReportFormulaArgs plus an i1_2 producer. The inline comment says the args resolve on the first getValue() call in H, so this is a nav-args lazy, not a view-model lazy. FragmentFormula and FragmentDetail use the same k1.g_2. FragmentFormulaSubCategory uses a differently named ArgsLazy with the same constructor shape. I'll switch all of them to androidx.navigation.NavArgsLazy, keeping the constructor arguments and the lazy behaviour unchanged.

I'm leaving the misleading field name viewModelLazy alone for now, because renaming it would ripple into H and other readers. The import swap must not clash with any other NavArgsLazy. Any callers that cast getValue() to the args type still compile as long as the type keeps a getValue() method. Tests should check that the args are still read lazily and return the right values from the fragment's arguments.